When Screen7 is opened again on top of itself and that top copy is closed, the original screen comes back to the front, but tapping "Play with us" there does not highlight its own button. Taps on the screen in front should change that screen's own buttons, not a closed one's.

An existing test already expects a click on PLAY_WITH_US to set its background to -16751104 and open Screen11, for a single instance. With two instances, where the second is set up, stopped and destroyed and the first is restarted and resumed, the first's button probably keeps its old colour. My guess is that Screen7 reaches its views or itself through shared, probably static, state. Each onCreate would overwrite that state, so the click handler ends up working on the most recently created, now destroyed, instance. I still need to confirm this in the screen's code.

I could refresh the shared reference in onResume. But that fix is fragile and keeps a reference to a dead activity. I would rather have the handlers act on the instance that owns the clicked view, so instance fields or the clicked view itself. Other buttons that use the same pattern need a look too. The test should pin down that after the first instance is back in front and its PLAY_WITH_US is clicked, that same button's background is -16751104.